The binary-search containment check on a region vector gives the wrong answer when another region starts exactly at the end of the queried range. For example, 5-12 in "4-12|12-16|20-30" is reported as not contained. Containment should be correct for touching regions, and tests should cover this.

In `getContainingIdx`, both ends of r are located among the region starts with a binary search. Each result is probably a pair of a found flag and an index. Today both idx1 and idx2 get one added when the end is found exactly. For r.x1 that is correct, because a region starting at r.x1 does cover it. For r.x2 it is wrong. A region that starts at r.x2 only touches the previous one and lies behind r, but the increment makes idx2 differ from idx1. The method then returns null, so `contains2` and `containsRV2` reject ranges that are really inside a region. My fix is to take idx2 as the plain index for r.x2, without the increment. I also want to update the doc comment so it says a region starting at r.x2 does not count as starting in between.

The tests use "4-12|12-16|20-30". They should pin down several cases. The touching case 5-12 must be contained. 20-30 has to return index 2, with both ends exactly on region bounds. 10-14 spans two regions and is not contained. For `containsRV2`, the vector "5-12|16-18" must fail, since 16-18 sits in a gap.